When the app's database file exists but is not a SQLite database (for example, random junk), startup does not show the usual database error dialog or log the critical database error. The app should report this case like any other database failure: log it, close the splash screen and show the error.

Today the startup task calls DatabaseManager.initializeDatabaseSchema() inside a try that catches only Exception. Probably the connection pool is built in DatabaseManager's static initializer. If the file is not a database, the pool set-up fails there, and the JVM wraps that failure in an ExceptionInInitializerError. That is an Error, so it slips past the catch. No "[APP-START] Critical error" line is logged, the splash is never force-closed, and no dialog appears. I'll widen the catch to Exception | ExceptionInInitializerError rather than Throwable, so unrelated Errors are not swallowed. I'll unwrap the cause for the message, because the wrapper's own message is likely null. The full stack trace is still logged with the original throwable.

One edge case: if the class fails to initialise again later, the JVM throws NoClassDefFoundError instead, but here the first touch is this call. A test has to run the launcher in a separate JVM with user.home pointing at a temp directory, because the pool is set up once per JVM. It writes random bytes to the database path and asserts that the log contains "Critical error initializing database: Failed to initialize pool: [SQLITE_NOTADB]".